The contacts permission request in the social web view is matched by a bare literal `2`, written separately where the request is made and where the result is handled. That pairing is easy to break silently. The request and result handling should share one named request code, so the contact-access callback to the web page keeps firing correctly.

`SocialJavascriptInterface` asks for `READ_CONTACTS` with `ActivityCompat.requestPermissions` and passes request code 2. `SocialWebViewActivity`'s permission-result handler checks `requestCode == 2` before it calls `setIsContactListAccessGranted(true)` through `evaluateJS`. The two literals are tied only by convention. If one is changed, or another request elsewhere reuses 2, the web page would get the wrong answer and nothing would catch it. The permissions helper in `AppPermissionsUtil` is the natural home for a shared contact request code. Defining `PERMISSIONS_REQUEST_CONTACT` there, and importing it on both sides, keeps the codes in sync without creating a new place for constants. I still need to check which integer value the constant ends up with and whether it collides with any other request code in use.

The behaviour should otherwise stay the same. The empty-result case, from a cancelled request, and a denial still fall through as not granted, as the comment describes. A test should drive `onRequestPermissionsResult` with the shared code and a granted result and expect the true JS call. It should also cover a different code, an empty array, and a denial.